The shared constants that generated pages draw from the cache (field codes, list types, common numbers such as one and twelve) are being regrouped, and page 14 of the BBILK form still points at their old homes and old names. Until it follows, the page cannot compile against the regrouped cache, and the rest of the form cannot be built. Page 14 should read the same values from their current locations, and its fields, numbering, formulas and calculated results should stay exactly as they are today.

Page__BBILK__sid14 builds twenty-five sub-nodes in its constructor. The first seven are plain attributes: CurrField, nr set to page 14, FieldNotes and others. After them come eighteen fields, F1 through F18, built as Field__StandardCurrency, Field__StandardString or Field__StandardButton, on attribute numbers from 929 to 963. Every field code and the FieldNotes list type now come from Cache.Definitions. In buildRef the page then wires expressions onto attributes 922 to 964. That wiring also reads Cache.Definitions for the constant one, which it uses in 1 − attr[29]. It reads it again for the integer twelve, used to divide yearly amounts into monthly ones, and for doubleZeroSevenEightB, the factor that attr[936] and attr[956] are multiplied by.

Those cache members are moving. The list type, the field codes, twelve and one now live in Cache.ColumnTypes, and several have new names. intStringStringStringTupleList becomes intStringsListType. codeF1 through codeF18 become formFieldF1 through formFieldF18. doubleOne becomes oneDouble. intTwelve keeps its name but changes holder. Other pages are being moved the same way: F11, F14, F16 and F21 on another page now use ColumnTypes.oneDouble and ColumnTypes.intTwelve, and Page__B4S__sid2 takes intFiftyFour and emptyExprs from ColumnTypes. Page__BHS__sid1 also fixes its casing from Cache.depreciationMessages to Cache.DepreciationMessages, which matches how this page already spells that holder.

I make the change as a pure reference swap and leave the structure alone. The page is generated-style code whose behaviour lives entirely in attribute numbers and expression trees. Changing anything beyond the symbol names would risk altering calculations. I keep each field's class, index, attribute number and ordering untouched, including the unusual sort order where F10 to F18 sit between F1 and F2. I also do not reach for a local literal for one or twelve. The other pages use the shared cache objects, and staying consistent keeps the values in one place.

The main trap is doubleZeroSevenEightB. It stays in Cache.Definitions and must not be moved along with the rest, so attr[938] and attr[958] keep multiplying by Cache.Definitions.doubleZeroSevenEightB. The messages companyCostPrivateCarNote, companyCostCompanyCarNote and companyCostSameNote stay under Cache.DepreciationMessages. So the ExprIf chain that compares attr[958] with attr[938] is unchanged. I also check that formFieldF15 still goes to the string field and F16 to F18 still go to the buttons, because a slip there would not change the type of the argument but would break the form. The observer arrays, decimals and the final setExpr calls on subNode[0] and subNode[1] stay as they are.

Other pages of this form and of other forms probably still use the old names. Those need the same treatment before the build is clean, and anything that depends on the old Definitions members needs a look. I search the project for each of the old member names rather than assume the visible pages are the full set.

A test should build page 14 and check the following. Each sub-node gets the expected field code and attribute number, 929 for F1 up to 963 for F9. FieldNotes gets the expected list type and starts as an empty list. The formulas give the same numbers as before. For example, attr[950] should equal attr[930] / (1 − attr[29]) and attr[960] should equal attr[958] / 12. The note in attr[942] should pick the private, company or same message depending on whether attr[958] is less than, greater than or equal to attr[938].